The playlist manager misbehaves in three ways. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING when it should report an error. When expansion is cancelled, the cancellation error is broadcast but processing continues as if it had not happened. When expansion succeeds, AudioService is given the unexpanded prototype rather than the expanded playlist. Listeners and the audio service should see the real load status and the real expanded result.

Right now, loadPlaylist calls store.load and, if store.isCancelled() or store.hasFailed() is true, returns null with the status still LOADING. The comment there expects onHandleIntent to tell cancel and failure apart. But the not-loaded broadcast just copies status.name() into EXTRA_STATUS, and its comment admits it can send LOADING. So a silent failure looks like a load still in progress. I'll set ERROR_LOADING in loadPlaylist when store.hasFailed(). That is where the failure is known. Working it out again later in onHandleIntent would be harder. A cancel still leaves LOADING, as before, and I'll update both comments to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through to the code after the if/else. The code I can see next is the `playlist != null` check, and it could still set EXPANDED. I'll add an early return after the error broadcast so a cancelled expansion ends there. I still need to check whether anything after that point, such as cleanup or resetting a cancel flag, must run even on cancel. The cancelled branch also reads prototype.id, while the else branch checks for a null prototype. That is worth a look, but I'll leave it alone here.

On success, AudioService.onPlaylistExpanded gets prototype, and the comment says it receives the prototype before loadedPlaylist is replaced. The expanded result is what the service needs, so I'll pass playlist instead.

Tests should cover three things. A store that fails without an exception gives a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING, with no EXPANDED status and no onPlaylistExpanded call. A successful expansion passes the expanded playlist to onPlaylistExpanded.